Several balance and recharge flows in the order app fail quietly when a request gets no answer. Withdrawal and WeChat recharge leave the loading dialog spinning with no message. A recharge made for another account is credited to the logged-in user. The payment result screen can be left before the gift reply arrives, and that late reply must then be ignored. A failed pull-up on the account log lists loses the page it asked for. The wanted result is that each failure closes the loading dialog and tells the user, the chosen account is the one recharged, and retrying a pull-up loads the missing page. The balance tests should pin down all of this.

The balance tests today only cover the happy paths. The balance screen is checked for its sums and the inner-account tip. A WeChat recharge of 50 goes straight through to the pay result. The account and inner logs are checked with two paid orders, so only a single page ever loads. Nothing asks what the screens do when the server stays silent. On the app side, the recharge request sends only the amount and no target phone. So the "another account" option probably has no effect on who gets credited.

I want each failure to be a short, fixed step inside the existing flow rather than a separate scenario. The test server can be told to fail one path with `server.failing(path)` and be reset with `server.failing()`. For withdrawal, I fail `apply_cash_deposit` and click withdraw. Then I wait for the shared network-error toast and check that the latest dialog, which is the loading one, is no longer showing. After resetting, the normal withdrawal dialog check runs as before.

The WeChat recharge case is less direct. On failure the app is meant to close the loading dialog and open an error dialog reading "创建微信支付订单失败，请稍后重试". That error dialog becomes the latest one, so I can't use `getLatestDialog()` to reach the spinner. Instead I walk `ShadowDialog.getShownDialogs()` and keep the last `ShapeLoadingDialog`. Then I assert it is closed and dismiss the error dialog. Matching on the type is less brittle than counting dialogs.

Next, the same recharge is made for another account. I switch `currAccount`, type `DEMO`, commit, and assert that the server recorded `DEMO` as the recharged account. I switch `currAccount` back afterwards so the Alipay step that follows still recharges the user's own account. In the paid-gift test, I also assert that the plain recharge lands on `phone`. The server needs a query for the last recharge account per user. That helper still needs a look on the test server side.

The late gift reply gets its own test. With paid answers forced, I commit a WeChat recharge and catch the started `WXPayEntryActivity` intent. I build that activity, then create and immediately destroy it. After that I let a second pass and idle the main looper, so any late handler runs against a destroyed screen. The test asserts nothing beyond the started activity's class and surviving. A crash or an uncaught exception is the failure. I keep the `answerPaidForTests` reset in `finally` as the neighbouring test does.

Paging is a small private helper used by both log screens. It waits for exactly 10 data rows, not counting header and footer views, and fails the list path. It then pulls up and waits for the refresh to end. After resetting, it pulls up again and expects the full row count. For this, `c10AccountLogAndInnerLog` now seeds 12 orders, and a new test seeds 12 for a fresh user and runs the account log alone. The inner log uses `get_charge_user_log_list_app`, and the account log uses `get_account_log_list`. Landing on exactly 12 rows shows the failed pull gave its page back and was not skipped or doubled. Timing stays hard: the sleep in the late-reply test is a guess at how long the reply takes. If it proves flaky, I will revisit it.